The entry and debt-entry screens no longer build. Their view models now take constructor parameters with fuller names, so the Koin module's named arguments fail to compile. The wiring needs to match again so both screens can be created at runtime.

The Koin module builds EntryViewModel and DebtEntryViewModel inside viewModel blocks and passes every dependency as a named argument resolved with get(), except authors, which is resolved with getOrNull. The argument names are short ones: ops, rec, converter and bankRates for the entry screen, and ops and today for the debt screen. The view model constructors now use descriptive names: operations, recurring, rateConverter and bankRatesRefresher on one side, and operations and todaySource on the other. Kotlin named arguments must match exactly, so this module stops compiling until it follows those names.

Only the labels change. get() still resolves each dependency by type, so the bindings themselves stay the same. The authors fallback, getOrNull with AuthorDirectory.None, and the target parameters also stay the same. The debts module has a matching rename to rateConverter. A Koin module check or a test that resolves both view models with a target would catch any name that is still wrong.